APP_CONTEXT links whose context starts with "TariffSearch:" currently open nothing. The link factory hands that case to a holding area that is kept apart until the tariff screens compile, and until then it does nothing. The tariff search pieces now work, so these links should behave as intended. A filter that is valid and marked auto-start should run the search right away and show its results. A valid filter without auto-start should show the error toast. Any other filter should open the tariff search screen with the filter filled in. Users who follow such links currently get no response at all.

Today `ExternalLinkFactory` handles the APP_CONTEXT cases it can. Its comment says the info box tariff overview, the info box group and the tariff search contexts go to `ExternalLinkScreens.openAppContext`, and that nothing opens until those screens compile. The tariff search branch lives inside `openAppContext`. It strips the "TariffSearch:" prefix, builds a `TariffFilterString`, and checks `isValid` and `isAutoStart`. It then either toasts `haf_error_caption`, runs a `ShowResultsTask` on a plain thread, or opens a `TariffSearchScreen` with the filter parcelled under the EXTRA_FILTER_STRING key.

The reason these links do nothing is where the branch sits, not what it does. It shares a holding object with branches whose screens still do not build. I want the tariff search branch in the factory's APP_CONTEXT handling, right after the info box group case. The other two contexts can stay parked in `ExternalLinkScreens`. Waiting for the whole holding object to compile would keep a working feature dark for no reason. Moving only this branch matches how the factory comments already describe the split.

The logic itself stays as it is. A valid filter that is not auto-start toasts and returns false. A valid auto-start filter closes the flyout if asked and shows the overview whenever `keyboardHideID` is not 7. It starts the search on a background thread and returns true before any result exists. An invalid filter opens `TariffSearchScreen` through `showScreen`. The properties on `TariffFilterString` should be read as `valid` and `autoStart`. The `is`-prefixed names probably do not match the class as it now compiles, which is worth a check while moving.

Several other things change with the move. The factory needs imports for `R`, `JsonParcel` and `UiUtils`. `ExternalLinkScreens` can drop `R` and `UiUtils`. I keep its `JsonParcel` and `Bundle` imports until I confirm whether the remaining branches still use them. The KDoc on `ExternalLinkScreens`, the doc on `openAppContext`, and the comment in the factory should stop naming the tariff search as deferred.

A Robolectric test in `ExternalLinkFactoryTest` should go through `openLink` with a Base64-encoded APP_CONTEXT. For "TariffSearch:trfCtx=zone1&start=1", `openLink` should return true. After idling until a screen is shown, the result screen's `TariffSearchParams` under `TariffListScreen.EXTRA_TRF_SEARCH_PARAMS` should carry tariff context "zone1". The test has to wait because the search runs off the main thread. For "TariffSearch:sHide=1", which has no fare area, the last shown screen should be a `TariffSearchScreen`. The test also needs `AppSettings` set up first, because the search path probably reads it.